The online order entry UI model no longer fits the rest of the app. It still carries the old "KV" prefix. It imports its config key from a place other screens have moved away from. It strips HTML from promotion text through an unreadable helper. It also cannot say whether a cart entry's product can still be bought.

The model should go by the plain online-order-entry name and read its remote config flag as a Boolean from the current key set. It should expose the underlying entry and whether the product is no longer purchasable, so the cart can react. Promotion text handling should be readable and should not change.

Today `KVOnlineOrderEntryUiModel` pulls `ShouldCartShowBasePriceWithFullDiscount` through `RemoteConfigKey` and compares an untyped `getConfigValue` result with `true`. Its `longDescription` and `finalLongMessage` call `a_2.d(...).S0()` on the promotion text. What that helper does is unclear from its name. Both properties then apply the asterisk rule to the raw text. Related code is moving to clearer names: the splash screen now logs through Firebase Crashlytics, and navigation imports now come from `app.ext`. The PLP view model imports `ConfigKey2` and `product.helpers.topPromotion`. This model has to follow the same direction.

I rename the class to `OnlineOrderEntryUiModel`. I import `ConfigKey2` under the alias `RemoteConfigKey`, so the key reference in the default parameter stays as it is. I give `getConfigValue` an explicit `Boolean` type so the `== true` check compares like with like. The default still resolves to false when the value is missing. I replace the unclear helper with `Jsoup.parse(...).text()`, which says plainly that HTML is being turned into text. Its result is still not what either property returns, so the output is unchanged. Whether the plain text should be used is worth a separate look rather than a silent behavior change here. I also import the `topPromotion` helper, which the promotion properties probably depend on now that the helpers live in `product.helpers`.

I add `orderEntry` as a read-only view of `entry` for callers that expect that name. I add `isForbidden`, which is true only when `entry?.product?.purchasable == false`. A missing entry, a missing product or an unknown purchasable flag therefore counts as allowed, not forbidden. Every use of the old class name elsewhere needs updating, and the Jsoup dependency has to be on the module's classpath.

Tests should pin `isForbidden` for purchasable false, true and null, and for a null entry. They should check that "*a*b" still becomes "ab" and that "x*" stays as it is. They should also check that the config default is false when the key returns nothing.